The anchor application completion screen no longer lines up with the view model, status and media chooser APIs it uses, which have changed elsewhere in the project. It needs to work against the current APIs while keeping today's online-switch and upload behaviour for applicants.

In subscribeData the screen asks the view model for the chat state through getChatStateInfo_2 and then sets switchUpdateOnline from chatStateInfo. Another place has a `when` over the upload Status that handles ERROR and SUCCESS, plus whatever else the hidden part covers. The chosen videos are held in a MutableList<LocalMedia>. The sibling apply activity now keeps its chooser results as a plain List, so the chooser callback probably hands back List. The chat state call should be the plain getChatStateInfo. Status probably has a NONE value now, which makes the existing `when` non-exhaustive.

For NONE I use an empty branch instead of an `else`. That keeps the compiler flagging any status added later. I make videoChooseResult a List and do not copy it into a mutable one. Code that sets fields on an element, such as path on the first item, still works on a List, because only the elements change and not the list. I need to check whether anything in this file adds to or removes from that list. A NONE status must leave loadingDialog alone. Tests should check that the switch reflects the chat state and that an upload observer receiving NONE neither dismisses the dialog nor touches the adapter.